The withdraw order screen's list setup doesn't read as, or reliably build against, the public APIs of the refresh layout, the list adapter and the RecyclerView layout manager. It uses unclear single-letter members (`B`, `A`, `W`, `h`, `l`, `b`, `LanguageUtils.a()`), an extra `0` adapter argument, and a `LinearLayoutManager` built from an orientation constant where a context is expected. I want the screen expressed through the libraries' named public calls, with behaviour kept the same. It should still auto-refresh on open, support pull-to-refresh, react to taps on the trade number and copy area, and space rows as before.

Today `WithdrawOrderActivity` wires its `SmartRefreshLayout` through members whose names say nothing. `B` and `A` take the classic header and footer. `W` is assigned a `WithdrawOrderController`. `h()` is called at the end, presumably to start the first load. The adapter is built with an extra `0` after the layout id. Child-click ids go into a collection `l`, and the item-child listener is assigned to a field `h`. The item decoration checks `orderAdapter.b` for emptiness. The date format takes its locale from `LanguageUtils.a()`. None of this says what it does, and some of it probably fails against the real library signatures. The neighbouring screens (`BalanceDetailActivity`, `MessageActivity`, `RebateDetailActivity`) have the same pattern, so I'm moving them onto the public API together.

The clearest defect is `new LinearLayoutManager(RecyclerView.VERTICAL)`. The single-argument constructor probably takes a `Context`, not an orientation. Passing `this` gives a vertical manager by default, which is what the int was evidently meant to express. The rest are renames to the named methods:
- `setRefreshHeader` and `setRefreshFooter` for `B` and `A`.
- `setOnRefreshListener` for `W`.
- `autoRefresh` for `h()`.
- `addChildClickViewIds` for `l`, with both ids in one call.
- `setOnItemChildClickListener` for the adapter's `h`.
- `getData()` for `b`.
- `LanguageUtils.getAppContextLanguage()` for `a()`.
- The one-argument adapter constructor in place of the extra `0`.

I considered keeping direct field assignment where it exists. But the setters are the supported path, and they may do more than store a reference. For example, registering a listener may also enable the related behaviour. Field pokes would also tie the screen to internal layout.

Behaviour I must keep:
- The two separate `WithdrawOrderController` instances stay: one as the refresh listener, one as the item-child click listener. The controller therefore has to satisfy both listener interfaces. That still needs a look on the controller side.
- This screen registers no load-more listener, unlike the balance and rebate screens. I'm not adding one.
- The child-click ids must be registered before rows bind, so clicks on `tv_trade_no_value` and `ll_trade_no_copy` reach the controller.
- The decoration's empty-list early return has to read the same backing list the adapter renders, so offsets stay zero while no orders are loaded.
- The `convert` override keeps its body: amount with currency prefix and two decimals, trade number, time from epoch milliseconds, and the 0/1/2 state mapping.

Other screens change alongside this one. The same renames go into `BalanceDetailActivity` and `MessageActivity`, including typed adapter fields and `convert` replacing `d`. `RebateDetailActivity` reads `getData()` for its cursor. `ToastErrorConsumer` is imported from `app` rather than `app.auth`. I also need to confirm `LanguageUtils` exposes `getAppContextLanguage`.

A test should pin down these points:
- Opening the activity triggers exactly one refresh through the controller.
- A pull gesture calls the refresh listener.
- Tapping either registered child view reaches the item-child listener with the correct position.
- The decoration applies no offsets when the list is empty.
- The time column formats a known millisecond value in the app's language locale.